The red packet sending screen uses two list adapters whose names say nothing about what they do. One shows the tip strings in the red package list. The other shows the grid of city red packet amounts and marks the selected one. Anyone reading the activity has to open each adapter to find out which list it drives. The adapters should carry names that say what they display, so the screen's wiring reads plainly. Behaviour must stay exactly the same.

In the activity today, `city_red_adapter` is typed as `SKPLingeringPrismatoidCommeasureAdapter` and attached to `cityRv`, a two-column grid. `redpackageAdapter` is an `SKPGantelopeOffloadAdapter` attached to `redpackage_rv` with a linear layout. The field names already hint at the roles, but the class names are unclear. The adapters under the new names confirm what each one does. One takes a list of strings and binds them through `SKPSlipperwortObjectifyHolder`. The other holds `CityRedPacketAmountBean` entries, a marked index, and a shared click listener. So `RedPacketTipAdapter` and `CityRedPacketAdapter` describe them accurately.

I'm going with a plain rename: new adapter classes that keep the same public surface, and the activity's imports, field types and constructor calls switched over. I could add a comment at each use site instead, but that leaves every other reference just as opaque. I'm keeping the field names `city_red_adapter` and `redpackageAdapter` so this stays a type-only change. `SKPWelterweightItchyForestallAdapter` for `sendRedRv` stays as it is for now. The activity probably calls methods such as `setCity`, `setItem_int`, `setItemOnclick` and `setCity_redpackage_tips` further down. Those names must stay identical on the new classes, or the calls stop compiling.

The old class files probably have to go, and any other code that references the old names needs updating; I still have to search the project for that. There is no new logic to test. The checks are that the project compiles, the city grid still highlights the tapped entry and fires the listener, and the tip list shows every string. An instrumentation or UI test could confirm that each RecyclerView gets the right adapter type and item count after the config request succeeds.